In the contact selector grid, only taps that land on the user avatar view select a contact. Taps elsewhere on the grid item do nothing, which feels broken. Tapping anywhere on the item should select it, and the remove button should still remove it.

Right now the binder looks up contact_selector_grid_item_user_view once and uses it twice. It is cast to GardatorUserView for the userView field, and it also gets the debouncing click listener that calls select. That ties the select click target to the avatar, so any tap outside it is ignored. The fix is to split these two roles. userView should still be bound with findRequiredViewAsType against the user view id and GardatorUserView. The select listener should go on the item's root, contact_selector_grid_item_view, found with findRequiredView.

Once that happens, nothing requires the click source to be a GardatorUserView, so the comment explaining that constraint can go. The class doc should now say the item, not the user view, triggers select. The view7f0901d6 field keeps the reference for unbind. It now holds the root, and the unbind code that clears its listener still needs a look. I also need to check the layout: it must actually define contact_selector_grid_item_view, and the remove button must not be covered by the root's listener.

A test should pin down a few things. A tap on a non-avatar area calls select. A tap on the avatar still calls select. The remove button still calls only remove.